Several Robolectric test classes each carry their own copy of the same code that gives the device a validated internet connection, and some also copy the same sign-in setup. The tests should share one helper from the common test base so the copies cannot drift apart.

Right now LoginActivityTest keeps a static online(Context) that builds a NetworkCapabilities with INTERNET and VALIDATED and sets it on the ConnectivityManager's active network. OldLoginTest has a private online() doing the same thing. AdsTest, ExercisesLibraryTest, WeightFertileTest and ContadorPatadasActivityTest repeat those five lines inline. Robolectric's network has no validated connection by default, and the sync and sign-in services check for one, so every test that needs the network has to set this up itself.

I plan to move this into AppTest as a protected instance method online() that uses the base class's context field. Every subclass can call it with no argument. In LoginActivityTest that means the static helper goes away and the call becomes online(). Some of its imports may then be unused and need a check. The other classes change the same way. The private signIn() copies in WeightFertileTest and ContadorPatadasActivityTest can give way to AppTest.signIn(). That one signs in through the screens, so ContadorPatadasActivityTest reads the uid from FirebaseAuth's current user. The existing tests, passing unchanged, are the check.